The PTA landing screen, the one a parent reaches through a school's promo link, has no coverage in the older profile screens test suite. Nothing checks that a valid school code is looked up, that the school's name is shown, or that Continue takes a signed-in user on to the promo's first screen. Nothing checks that an unknown code shows the server's error message and keeps Continue disabled. Regressions in this flow would go unnoticed. Robolectric tests for both paths should be added alongside the existing profile screen tests, using the same fake-server setup.

The test class extends AccountTestBase and already drives older screens such as UserProfileActivity through Robolectric. The pattern is to build an intent, set up the activity, then await a view condition, because the screens load data asynchronously from a faked backend. PTAHomeActivity has no such test today. It takes a PTAHomeIntent carrying a promo code, looks that code up, and either shows the school with an enabled continue area or shows an error. I want a small helper, ptaHome(promoCode), that builds the intent and sets up the activity so both tests stay short.

For the happy path I sign Ann in with annInSession(), because Continue should proceed only for a signed-in user. I use a code like "linc-Lincoln-Elementary" and wait on valid_promo_layout becoming enabled, not on a fixed delay. Enablement is the visible signal that the lookup has finished. Then I check that title_text_view reads "Lincoln Elementary" and click. The next started activity may not exist right after performClick if navigation is posted, so I capture it inside an await loop through shadowOf(screen).getNextStartedActivity(). The assertion should be that its component is PTAAdditionalInfoActivity. Matching the class name is stricter than just checking that something started.

For the failure path there is no sign-in, since the code lookup probably does not need one. I wait until error_message_textview is VISIBLE, then assert that it shows exactly "That promo code is not valid." so the screen relays the server's message and does not substitute a generic one. I also assert that valid_promo_layout stays disabled.

The tests need new imports: View, PTAHomeIntent, PTAHomeActivity and PTAAdditionalInfoActivity. They also rely on the fake backend answering promo lookups. It should return a school named "Lincoln Elementary" for that code and an error carrying that message for "nope". That fixture support probably has to be added or checked in the shared test base or fake server, and the exact code format it keys on still needs a look. The message and name strings must match the fixture exactly.